The view lookups in PermissionsAdapter's view holder still cast every findViewById result explicitly. Newer Android SDK levels declare findViewById as generic, so these casts are redundant noise and lint flags them. They should be dropped here and across the app for cleaner, consistent code.

Right now the permission row holder binds icon, nameTextView and descriptionTextView by calling itemView.findViewById and casting to ImageView or TextView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports each one. Removing them changes no runtime behaviour: the inferred type gives the same unchecked cast. A wrong ID or mismatched view type would still fail the same way as before.

I'll simply drop the casts rather than add a helper or view binding, which would be a much larger change for no gain. The same cleanup belongs in the other adapters, dialogs, fragments and activities that use this pattern. All of those rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Existing UI tests that inflate these rows should keep passing unchanged.